In ToggleSprite, the field named keyId does not hold a key. It is the id of an entry in the game's boolLists, and drawSelf looks the frame up there. The parameter named delta in applyTween is likewise not a time delta. These names send a reader toward the wrong data. The field should be named for what it indexes, with the comments and the copy logic to match. This is one piece of a wider naming cleanup across the node classes, and it must not change loading, copying or drawing.

Today ToggleSprite keeps three ids: conditionId indexes Game.flags, variableId indexes Game.variables, and keyId is passed to Game.boolLists.get together with the current frame. readFields reads them in stream order condition, then keyId, then variable. The comment there notes that this order differs from the field order. The copy method carries keyId over, and drawSelf uses it only while drawing and only when variableId is zero. The name keyId suggests input keys or a map key. It is really a bool-list id, so I'm renaming it boolListId, which follows the boolLists collection it indexes. I'm also updating the two comments that mention "key". applyTween's float parameter is never read; drawSelf runs regardless. I'm calling it weight so it reads as a tween blend factor rather than a time step.

This is a pure rename, so the read order has to stay exactly condition, bool list, variable. The precedence in drawSelf stays as it is: variable first, then bool list, then the flag as the default. The (Boolean) cast on the list entry also stays. The field is public, so any other code that writes or reads keyId needs a look and has to be updated along with it. A search for keyId across the project should catch those. Other nodes are getting similar renames (NumberDisplay's frame/index, the load reader parameters), so I'm keeping to the same style.

A test should load a ToggleSprite from a stream with distinct values for the three ids and check that each one lands in the right field. It should also check that a copy keeps boolListId. Finally, while drawing with variableId zero, visibility should follow the bool list entry for the frame.